Binding a CSJ native ad to views today means handing bindNativeAd an AdPlatformListener. The GDT native platform is getting the same kind of entry point, which reports show and click through an AdInteractionListener. CSJ should offer the same binding call, with the same listener type, so both platforms are driven the same way.

In CsjNativePlatform, bindNativeAd binds the ad at an index to the title, description, CTA, image, logo, platform icon, splash and video containers, and a list of views. It takes an AdPlatformListener, whose callbacks are onShow and onClick. Callers who only hold an AdInteractionListener, with its onAdShow and onAdClick, have to write an adapter themselves. I'll add a bindView method with the same parameters but a nullable AdInteractionListener. It delegates to bindNativeAd and wraps the listener in an anonymous AdPlatformListener that forwards the type code unchanged. This matches the GDT counterpart, which wraps renderNativeAd the same way.

I'm delegating rather than copying the binding logic so bindNativeAd stays the only real binding path. A null listener has to pass through as null, not as a wrapper with nothing inside, so bindNativeAd behaves as it does today. A test should check that onAdShow and onAdClick receive the same typeCode that onShow and onClick get, and that a null listener reaches bindNativeAd as null.